Tapping Register on the registration form freezes the app until the sign-up request comes back, because the sign-up is made on the UI thread. Registration should keep the interface responsive, with the server's answer handled once it arrives. Also, when the email address already belongs to another account, the form does nothing visible: the failure is only logged. The user should get a dialog that says why, such as "Account already exists for this email address.", and stay on the registration form.

Today the RegistrationFragment's register handler sets the fields on the current ParseUser and calls signUp() inside a try/catch. That call blocks the UI thread until the server answers. On codes 202 and 137 it shows the already-registered dialog and returns. Any other ParseException is only printed, and saveInBackground still runs. A failure in that save is only logged, so a taken email leaves the user on an unchanged form with no feedback. I plan to switch to signUpInBackground with a SignUpCallback and move the 202/137 handling and the following save into that callback. currentUser then has to become final. In the save callback, a failure should show an error dialog tagged "error" with the exception's message, not just be logged. The success path stays the same: refresh the menu on a FirstLevelActivity, then show the coupon pager.

I am not adding a dedicated branch for the email-taken code. The save failure dialog already carries the server's message, which is the text the user needs. The existing 202/137 dialog and its Italian fallback stay as they are. Everything now runs in callbacks, so the dialog code probably needs a look to make sure the fragment is still attached when it fires.

For tests, the happy-path registration test should use performClick rather than tap, which probably waits. Right after the click it asserts that the current user has no objectId yet, which proves the click returned before the sign-up finished. It then waits for the coupon pager. A new test signs up another user with a fresh email, logs out, and registers with that email. It waits for the "error" fragment, asserts the exact server message in the latest alert dialog, and checks that RegistrationFragment is still on top.